The payment methods list on the manual payment screen draws its own chips, separate from the method chips used elsewhere on that screen. The two can drift apart in look, test tags and selection behaviour. The list should show the same method chips as the rest of the payment screen, one per method, and a click should select that method in the screen's view model.

Right now kind 12 reads the methods from the PurchaseState in the first capture and casts the second capture to PaymentSelectCallbacks. It then builds its own item lambda: for each index it makes a "FilterChip" button tagged "payment_method_" plus the method id, with the name as text, and calls callbacks.select(method) on click. That is a second copy of chip rendering next to PurchaseOptionContent. I plan to make PaymentSelectCallbacks a bare marker that BillingState implements, and drop its select method. With that gone, the inline lambda has nothing to call, so I hand the items to PurchaseOptionContent in variant 1, passing the methods, the second capture and the first capture. It probably selects through the view model itself. I prefer that to keeping a thinner inline lambda, because a single chip implementation keeps the tags and selection in one place.

I still need to confirm that variant 1 keeps the "payment_method_" tags that tests rely on. I also need to check that every caller of kind 12 passes a BillingState as the second capture. An empty methods list just yields zero items. A test should check that clicking a chip sets selectedMethod, and that each chip keeps its tag.